When someone who isn't logged in opens the store home screen, the app immediately sends them to the login screen instead of letting them look around. A guest should be able to open the store and see the home content, including the top grid with its "新手悬赏任务" entry, without being redirected. Forcing a login before any browsing drives away new users who only want to see what the store offers.

Right now a visitor with no token gets bounced from StoreHomeActivity to the login screen. I think the cause is probably a login check in the store home's setup path, or a redirect triggered when an unauthenticated data request fails. I still need to trace which one it is. I want to fix it at that spot so browsing no longer depends on being logged in. Actions that really need an account, such as claiming a task, can still ask for login when the user tries them. I don't want to weaken the token handling in NetUtils for everyone, because other screens may rely on that redirect.

For the test, I'll start the fake Backend server, clear the session with NetUtils.getInstance().setToken(null, null), and build StoreHomeActivity. Then I'll wait until the StoreHomeFragment recycler has more than two items and its first item's topGrid contains "新手悬赏任务". That proves the public content loaded for a guest. After that, I'll assert that shadowOf(home).getNextStartedActivity() is null, meaning no login activity was launched. The backend stub probably needs to serve the home data without a token for this to pass, so I still need to check how it treats missing auth.